The report and history tab click handler still compiles only against helper classes with unclear names and a few members that the fragment and its neighbours no longer use. These include the dialog builder and its params object, a search view collapse call, a required-context getter, the fragment's old callback field, and an image loading chain. Other click listeners in the app already use the standard AndroidX, Material and Glide calls. This handler should do the same, so that the project builds and stays readable. The user should see no change: the same date picker, search reset, tab switching, toasts and the non-cancelable summary dialog.

Today this listener switches on its action. Action 0 opens a custom date range when the filter spinner is already at position 5, and otherwise moves the spinner there. Action 1 collapses and clears the search view so that an empty query resets the list. The tab actions flip `isHistoryMode`, collapse search and either reuse cached orders younger than 120000 ms or reload through `ApiClient`. The summary action builds a receipt dialog from `dialog_receipt_simple`, or shows a toast when there are no paid transactions. The logic is fine. The problem is what it calls: `AlertDialogBuilder` with an `AlertParams` cast and field writes, `ActionDialog`, `searchView.collapse()`, `getRequiredContext()`, `orderCallback`, `dateFilter.apply(...)` with a `DateRangeListener`, and a Glide chain of unclear single-letter methods. The sibling listeners are moving to `requireContext()`, `fragment.dispatcher`, `MaterialAlertDialogBuilder` and `Glide.with(...).load(...).into(...)`. So this file has to move with them, or it will stop compiling against the fragment.

I'll make each replacement keep the old behaviour. The dialog writes its view and `cancelable = false` straight into the params. I'll use `setView(dialogView)` and `setCancelable(false)` on a `MaterialAlertDialogBuilder`, keep the same theme resource id 2131951910, and keep `create()`, so it still returns a dialog that is not shown yet. That leaves time to attach `DialogShowListener` first. I'd rather use the builder's public setters than reach into its internals. The settings and history-detail listeners already do it this way, so the three dialogs stay consistent. `DialogShowListener` now gets an `androidx.appcompat.app.AlertDialog`, so I still need to check that its constructor accepts that type.

For search, I'll use `onActionViewCollapsed()`, the androidx `SearchView` call that collapses the action view. `clearFocus()` and the empty-query reset after it stay as they are. Context access becomes `requireContext()` everywhere in the file: for the layout manager, `ApiClient.getInstance`, the toast and the dialog context. The fragment's callback field is read as `dispatcher`, matching what `ActionClickListener2` already reads.

The date range path is the one real change of collaborator. Rather than `dateFilter.apply(getDateRange(), DateRangeListener)`, I'll call `dateFilter.showDateRangePicker(getParentFragmentManager(), ...)` and pass a `TransactionDetailListener`. That class already exists and says it applies a custom date range for this fragment through its triple-string callback. So the picker result should land in the same place as before, though I still need to confirm that `showDateRangePicker` exists with that signature. The `TextFormat` import moves to the `text` package, and I need to check that the class is there with the members this file uses.

Edge cases to keep: the picker opens only when the spinner is already at 5. Otherwise this click only moves the spinner, and no picker opens. The logo is hidden for a null or empty stored value, and any other value goes to Glide. The toast still appears and no dialog is built when the paid list is empty. The history tab keeps snapshotting `historyTransactions` before the async merge and reloads when that snapshot is empty or at least two minutes old. The period labels still map spinner positions 0 to 4 and fall back to "Custom".

A test should pin down several things. The summary dialog is not cancelable by back or an outside tap. Action 0 with the spinner at 5 opens the range picker through the parent fragment manager, and with any other position it only sets the selection to 5. Collapsing search leaves an empty query and an unfocused view. An empty paid list gives a toast and no dialog. Switching to the history tab with fresh cached online orders does not trigger a reload.